DataConnectionProperty is an empty class, so code that sets a data connection's properties has no way to name which property it sets or to check whether a given code refers to one. It should list the connection properties a command can set, each with a numeric code, and answer whether a code is known.

Right now DataConnectionProperty in the datainterface package is an empty class with no members. A command that changes a connection's server, database, schema, user id, password, connection name, a single string, raw or typed property, a whole property set or an attribute set has nothing to refer to. I make it an enum with those eleven values. getId returns the ordinal, and a static isSupported(int) accepts exactly the range from 0 up to but not including values().length.

I prefer an enum to int constants on a class because callers get type safety and the supported range follows the declaration by itself. The catch is that codes now depend on declaration order, so reordering the values would change every code. A test should pin each value's getId, for example SERVER at 0 and ATTRIBUTES last, and check that isSupported rejects -1 and values().length. Any existing uses that construct or subclass DataConnectionProperty still need a look.